Every Robolectric test that needs the app started as after the user agrees on first launch repeats the same steps. It makes a native-library directory, points the application's nativeLibraryDir at it, and calls doInit. The copies differ in details such as the directory path. The tests should share one way of reaching that started state, so a change to startup only needs fixing in one place.

Today each test does the host's part of an install by hand. It creates a directory under target, sets nativeLibraryDir on the application info because SoLoader reads it, casts the Robolectric application to BaseApplication or MainApplication, and calls doInit. LocaleSettingTest uses "target/start/lib" while the others use "target/test-native-lib". That drift is the sort of thing that breaks quietly when startup needs one more step. I'll move this into a shared test helper, AppStart.consented(), in ctrip.base next to MainApplication. It returns the started application typed so callers can assign it to MainApplication or Application without a cast.

In LocaleSettingTest, start() becomes a single call, and the File and BaseApplication imports go. The other tests (H5, CRN, white-screen, leak) change the same way and drop RuntimeEnvironment where it is no longer used. The helper must still create the library directory before setting nativeLibraryDir. The existing tests are what pin this down: they should pass unchanged after using the helper. In ActivityLeakReportTest, the mobile config is still saved before the call, so ordering is kept.